The Frost Scythe's circle effect should draw a ring of blue ice particles around the target, but the particles probably never appear: the console command the procedure runs for each step seems to be rejected. All three rings in the procedure are affected. The visual is the point of the ability, so players should see the ice particles at every step of each ring.

FrostScytheCircleProcedure walks three rings. At each step it builds a CommandSourceStack at x + Xoffset, y, z + Zoffset and hands a particle command to the server's command dispatcher through m_230957_. In all three places the string starts with a space: " particle block blue_ice ~ ~ ~ 0 0 0 0 3 force". I expect the dispatcher to match the first word against registered literals starting at the first character. A leading space then matches no command, so the run probably fails quietly and no particles spawn, even though stepIndex still advances and the loop looks correct. The fix is to drop the leading space so the string begins with "particle". Nothing else in the command changes: the blue_ice block particle, zero spread, zero speed, count 3 and force mode all stay as they are.

I could replace the command with a direct particle call on the ServerLevel. That would avoid parsing altogether, but it would change how the procedure works and differ from the command style the rest of it uses. Correcting the string is the smallest change that restores the effect. The three copies are identical, so all three must change together, or one ring stays invisible. Other procedures that build command strings the same way may have the same leading space and still need a look. A test should run the procedure on a server level and check that the particle command is accepted at each step. At the very least it should pin down that the command text starts with "particle" and has no leading whitespace.